The generated-style view binding for the table item layout exposes fields whose names do not match the IDs in the layout. For example, the view with ID descSpace is exposed as `space`, iconArrow as `arrowButton`, and tvDesc as `descText`. Code that uses the layout IDs it knows, such as WMTableItem reaching for `binding.tvDesc` or `binding.leftImageIcon`, cannot find them, and readers must keep a mental mapping between two naming schemes. Every public view field on the binding should carry the same name as its layout ID, consistent with the setting item binding.

Right now the constructor of TableItemBinding already takes its sixteen views under names that follow the layout IDs: descSpace, iconArrow, infoBtn, layoutItem, leftImageIcon, rightImageIcon, tvContentTitle, tvDesc, tvHintText and tvTitle. It then stores them into fields with shortened or reworded names: space, arrowButton, infoButton, itemLayout, leftIcon, rightIcon, contentTitle, descText, hintText and title. The class even carries comments to explain the mismatch, such as the note that descSpace feeds space and iconArrow feeds arrowButton. The fields redDot, infoSpace, leftIconSpace, measureHelper and mediumSpace already match their parameters.

The root of the problem is that the public names were chosen by hand rather than derived from the IDs. The widget code works in terms of the IDs, for example binding.tvDesc, binding.leftImageIcon and binding.rightImageIcon, so the binding is the piece that is out of step. I could add alias getters or change every caller to the invented names. Aliases would leave two names for one view, and renaming callers would spread the nonstandard names further. Renaming the fields to the parameter names is the smallest change, and it makes the binding read the way view binding conventionally reads.

I am keeping the private constructor's signature and parameter order exactly as they are, and changing only what each parameter is assigned to. This matters because the list is long and has repeated types: five Spaces, three WMIconImageButtons and four TextViews. A slip in argument order would still compile. Because bind's call into the constructor does not move, this rename cannot introduce such a swap. Each assignment becomes this.x = x, which makes a mismatch easy to spot. The explanatory comments that described the old mapping are trimmed, and the inflate Javadoc now refers to layoutItem instead of itemLayout. That Javadoc still states that getRoot() is the parent and that repeated calls add more children, and I am not changing that behaviour.

SettingItemBinding uses the same item vocabulary, so it gets the matching renames: infoBtn, layoutItem, leftImageIcon, tvContentTitle, tvHintText and tvTitle. Its constructor parameters and the local variable for R.id.infoBtn in bind follow along. Keeping both bindings on one scheme avoids code that uses one of them tripping over the other. Any remaining reference to the old field names elsewhere in the project, such as arrowButton, descText, itemLayout or title, would stop compiling and needs a search and update. I still need to check which callers exist beyond the widget.

The public fields are final and only assigned in the constructor, so there is no state beyond the rename to worry about. Reflection or string-based lookups of the old field names, if any exist, would not be caught by the compiler. That probably doesn't apply here, but it is worth a quick search.

A test should inflate the table item into a parent and check the following:
- Each renamed field is the view whose ID it is named after. For example, binding.tvDesc.getId() equals R.id.tvDesc, binding.descSpace is the R.id.descSpace view, and binding.iconArrow is the R.id.iconArrow view.
- Among the same-typed groups, no two fields point at the same view.
- getRoot() returns the parent, as the inflate documentation says.

The same ID-to-field check should be run against the setting item binding.